The image-processing code in FaceAgeAppCanvas is full of throwaway locals that exist only to be returned or copied. Examples are the brightness helpers, the saturation-scaling loops in the tint filters, the `pixels = rgb` aliases in the edge, median and glass filters, and redundant double casts around Math.sqrt. They make the filters harder to read and review without adding anything. Tidy these spots so each filter states its computation directly. Every effect, the saved PNG and every method signature callers rely on must behave exactly as before.

The filter code in this canvas class builds values through extra steps. pixelAvg computes the channel average into l1 and then returns l1. The other brightness helper does the same with x. The three HSV tint loops copy hsv[1] into Saturation1, scale it by 30/100 or 80/100, write it back, convert with HSVtoRGB into rgb1, and then store rgb1 into tmprgb[y]. GlassPixels, LaplaceEdgePixels, MedianPixels and SobelEdgePixels each take an array called rgb and immediately alias it as pixels. GetOtherEffect aliases rgb as image. None of these intermediates changes a value. They are just noise.

The core of the job is to inline each temporary where doing so changes no computed value. For the saturation loops, I write hsv[1] = hsv[1] * 30 / 100 (or 80 / 100). That keeps the same float arithmetic, the same left-to-right order, and the same HSVtoRGB call on hsv[0], hsv[1] and hsv[2]. The contrastPixel and replaceOVERLAY calls that follow stay where they are. In the Laplace filter, invertRGB starts at 0 and is immediately overwritten with 255 - r, so it becomes a single initialisation.

For the array aliases, the question is whether to drop the alias or rename the parameter. Java arrays are references, so pixels and rgb already pointed to the same array. In the four filters I rename the parameter to pixels, so the bodies stay untouched and the risk of a missed reference goes away. Java callers bind by position, so the rename doesn't affect them. In GetOtherEffect the body is short, so I replace image[i] with rgb[i] in the four channel extractions instead. Either direction would work. I'm choosing whichever touches fewer lines in each method.

In the Sobel-like block near the end, the (double) cast inside Math.sqrt is redundant. The gx and gy accumulators are ints, so their products and sums are ints, and Math.sqrt(double) widens an int argument implicitly. The int-to-double conversion is exact for these magnitudes, so removing the cast changes nothing. The division by 1.8 and the outer (int) cast stay as they are. I also pass ai | (r << 16) | (g << 8) | b straight into dst[n] rather than going through argb. In the PNG save path, img was only an alias for face, so I read face.getWidth() and face.getHeight() directly. The debug println output text is unchanged.

The edge case I need to watch is integer versus float arithmetic. hsv[1] is a float, so hsv[1] * 30 / 100 stays float division, as before. If I had written hsv[1] * (30 / 100), it would collapse to zero, so I keep the original operator order. Overflow in gxR * gxR is possible only if it was possible before, because the expression is still computed in int before widening. The renamed parameters must not shadow anything else. That's probably fine because each method only had the single local named pixels, which I am removing.

No other files need to change, and the public and static signatures keep their types. A good check is a golden-image test. Run each effect (the Glass, Laplace, Median and Sobel filters, GetOtherEffect for each Type, and the tint variants) on a fixed input array, and compare the output arrays bit for bit against the results from before the cleanup. Also compare pixelAvg on a few known ARGB values and the bytes PNG.toPNG produces for a sample face.